In HistoryFetcher, the block that builds the password field of the login PDU uses two buffers named `b` and `b2`. The names don't say which buffer holds the digest input and which holds the output, so the code is easy to misread. Clearer names are wanted, with no change in behaviour.

Here is what the code does now. It fills one ByteArray with the subject, userID and password, and passes it to ByteDigest.digest with a second ByteArray. It then takes getBytes() from that second buffer as passB. That value is written into the PDU as a length byte followed by the bytes. Because the buffers are called `b` and `b2`, a reader has to know the argument order of ByteDigest.digest to tell which one is the output. That is the real confusion here.

The fix is to rename `b` to `digest` and `b2` to `digestInput`. I'll keep the construction size of 100, the order of the appends and the order of the arguments to digest exactly as they are. I'm not pulling this into a helper method. That would be a larger restructuring than a readability fix needs. Both names are local to this block, so nothing else in the file needs to change. A test only has to confirm that the login PDU bytes are identical before and after the rename.